The nav bar refresh in MainViewModelRefreshNavBarClosure still reads the default tab through a getDestination() call and the site title through SiteConfig.getInstance().title. The use case and SiteConfig now expose these as a destination property and an instance holding siteTitle, so the old calls need to be brought in line for the code to keep building and the nav bar to keep its selected tab and title.

Right now the closure builds a NavBar when there is more than one menu item and a NoNavBar otherwise. It picks the selected item by switching on defaultFragmentDestinationUseCase.getDestination() and reads the title from SiteConfig.getInstance().title. Across the project these accessors are moving to property style: MainActivity now writes defaultFragmentDestinationUseCase.destination, and other callers use SiteConfig.instance. So this file should read the destination property and take SiteConfig.instance.siteTitle for both NavBar and NoNavBar. The mapping stays as it is: Default takes the first item's id, Library and Home keep their fixed tab ids, and publishing the model before the selection does not change.

This is only a rename, so nothing else in this closure changes. I still need to check that siteTitle holds the same value the old title getter did. A test should check that Default selects items.first().itemId, that Library and Home map to their fixed ids, that a single item gives NoNavBar, and that both models carry the site title.